The blur/eraser result callback drives the fragment manager through single-letter calls such as o(), a(), k(), e() and b(). Nobody can tell what these calls do to the blur fragment or to the fragment tagged "effectFragment". It should use readable FragmentManager and FragmentTransaction calls so the dismissal and the refresh can be understood and maintained.

Today EffectApplyCallback applies the result bitmap and then calls activity.o().a().k(activity.blurFragment).e(). After that it casts activity.o().b("effectFragment") to EffectFragment and calls refresh() when the lookup is non-null. onUndoStateChanged runs the same o().a().k(...).e() chain. The names are unclear. From the surrounding usage they probably mean the support fragment manager, beginning a transaction, removing the fragment, committing, and finding a fragment by tag. The other call sites are moving to getSupportFragmentManager(), beginTransaction(), remove(), commit() and findFragmentByTag(), so I'll match them here rather than keep the opaque chain.

The risky part is k(). The other code maps j() to remove() in the text-sticker code. In FrameFragment, though, j() on a restored fragment becomes hide(). So I have to be sure k() is a remove of blurFragment and not a hide or detach, because that choice decides whether the fragment survives. The order stays the same: apply, dismiss, then look up "effectFragment", keeping the null check. A test should check that blurFragment is gone after both callbacks and that refresh() runs only when the tagged fragment exists.